The health screens compare and format dates through a helper called DateUtils2. That name is unclear, and it sits beside the more natural DateUtils, which makes calls easy to confuse. Callers should use a single date utility named DateUtils, with same-day checks and formatting behaving exactly as they do now.

In BloodPressurePagerFragment, the state handler asks DateUtils2.isSameDay whether startDate and state.getLastDate() fall on the same day. If the state is already applied and the day matches, it returns early. The HRV, blood oxygen, stress, skin temperature and sleep code leans on the same helper for isSameDay, isSameWeek, isSameMonth, format and toStartOfDay. The problem is only the name, so I am switching callers to app.util.DateUtils and keeping each call and its arguments as they are. I am not inlining the comparisons or reaching for java.util.Calendar, because that would spread the day logic back across every caller.

This has to go through every caller at once, including files beyond these. I also need to check that app.util.DateUtils really provides each method used here with the same meaning. If an older DateUtils already exists with different semantics, such as millisecond or timezone handling, a same-day early return could fire wrongly. A test should fix isSameDay for two times on one day, times on either side of midnight, and a null argument if the helper accepts one.